CostMgr still builds its toolbar and default layout on older calls that don't match the current APIs. NavBarToggleAction is given the item id where it now expects the tab id, and the default layout docks its panels with two different dockCargo and layoutComponents calls. The cost manager needs to compile and behave like the other tab managers, with the nav-bar toggle tied to the right tab.

In CostMgr the toolbar map creates NavBarToggleAction(this, leftStrip, getItemId()). The other managers are moving to a single form of this call. PortfolioClientTab passed getNavBarButton() and ResourceMgr passed isNavBarVisible(), and both now pass getTabId(). So the toggle's third argument is probably meant to identify the owning tab, and the item id is the wrong value to pass. I'll switch it to getTabId() so all managers agree. Any state that was keyed on the old value still needs a check.

In applyDefaultLayout, after super.applyDefaultLayout() returns false, the master cargo from CostItemViewAction is docked at the root with dockCargo(null, masterCargo, 0). The org tree cargo is then placed beside it with layoutComponents, using a DockingControl and a SplitPier.SplitConstraint sized from the tree's preferred width. ResourceMgr is moving its dockAt call to dock, so I'll use the same dock overloads here. One takes (parent, cargo, index) and the other takes (anchor, cargo, DockingControl). The arguments stay the same. A test should check that a fresh cost tab puts the master view at the root with the tree split beside it at its preferred width, and that the nav-bar toggle shows and hides leftStrip for this tab.